In FunctionAdapter, the adapter cases that receive a Void and resume a continuation pass it a wrapped Result instead of the plain Unit value the callee expects. Resuming should deliver a successful Unit directly, so suspended callers get a consistent value rather than a boxed wrapper.

Right now, case 9 and the case just before it cast the receiver to a continuation (w6.m_2 in case 9), ignore the Void value, and call continuation.g with Result.box_impl(Result.constructor_impl(unit)). The inline comment says the intent is to resume with a successful Unit. A successful Result around a non-failure value is represented at runtime by the value itself, so handing over an explicitly boxed Result probably means g receives a wrapper object where it expects the raw Unit. That mismatch is likely what surfaces further along as a wrong or unexpected value.

I will pass unit straight to continuation.g in both cases and leave the return of unit unchanged. Both cases get the same fix because they share the pattern; other call sites that resume through g may box the same way and still need a look. A test should resume one of these continuations with a null Void and assert that exactly Unit.INSTANCE is delivered, not a Result wrapper.